In MailThread, the loop that builds donor indexes for the mailed project index report uses a local variable named `donQ`, which is unclear and hides that it holds a project run. It should be renamed to something readable so the report-building code is easier to follow and maintain, with no change in behaviour.

Inside the mail-report code, I open a FileWriter on reportFile and then loop over projectRuns. For each run I load saved donor runs when analytics.donorRuns is null, then wrap the run in a RunIndex and store it in donorIndexes. The local for the current element is called `donQ`. That name is unclear, and it works against the surrounding names: the array is projectRuns, and the variable just holds one element of it. I'm renaming it to `projectRun` so the loop reads as what it does.

This is a pure rename within one loop body. The null check, the loadSavedDonorRuns call and the RunIndex construction stay as they are. The variable is scoped to the loop, so nothing outside it or in other files has to change, and a compile is enough to catch a missed use. Existing tests of the mailed project index report should pass unchanged. No new test is needed, because behaviour does not change.